When I search the animal list by name and type something that matches nothing, the search box disappears together with the list. That leaves me with no way to fix or clear my query. The search field should stay visible when there are no matches, with only the list hidden and the "not found" message shown.

In the query-text listener, the code filters `animales` with `Util.consultaAnimalesPorNombre` and passes the result to the adapter's `setFilter`. When the filtered list is empty, it shows `tvNotFound`, hides `recyclerViewAnimales`, and also sets `searchView` to GONE. The comment above that branch even describes hiding the search view as intended. That last step is the bug. Once the view is gone, the user can't edit the text, so the listener never runs again and the screen stays on "not found" with no way back.

The fix is to stop hiding `searchView` in the empty branch and set it to VISIBLE instead. The comment also needs rewording to match. Setting it to VISIBLE explicitly, rather than just deleting the call, also covers a search view that was hidden earlier. I should probably check the else branch and any other place that sets the search view's visibility. A test should type a non-matching name and assert that `tvNotFound` shows, the list is gone, and `searchView` stays visible. Changing the text to a match should then bring the list back.